Weekday-based interval checks are broken. The date utilities read a weekday number from each interval day through an accessor that the day enum no longer provides, so "does this date fall on one of the selected weekdays" and "find the next matching date" stop working. They should use the day's stored integer value again.

In IntervalCalculateUtils, two places compare a PersianDate's getDayOfWeek() against each IntervalDay's weekday: the membership check near the top and the loop that returns the next matching formatted date. Both call getDay().getDayNumber(). Elsewhere in the project the day enum is read through getDay(), which returns the integer that the request builders send and the Room DAO stores through ConverterIntervalDay. The presenters are being moved to getDay() as well, replacing getNumber(). So I switch both comparisons here to getDay().getDay() and keep one accessor everywhere.

This assumes getDay() uses the same numbering as PersianDate.getDayOfWeek(). The presenters compare i + 1 with it, which suggests it starts at 1, but I still need to confirm it matches the PersianDate convention. The casts to IntervalDay stay, because intervalDays is iterated as Object here. A test should cover a date on a selected weekday, a date off every selected weekday, and finding the next date from a day that does not match.